When I tap an empty spot on the home screen, the bars hide and the launcher goes fullscreen. If I then pull down the notification shade and close it again, the status bar stays visible instead of hiding. The launcher should return to fullscreen after the notifications close, as it was before I opened them.

StatusBarWrapper.restoreAfterNotification hides the bar again when the launcher regains focus after the notification panel. Today it calls setStatusBarVisible(false). When the launcher is not transparent, setStatusBarVisible(true) is the call that enters fullscreen, so passing false leaves the status bar showing. The fix is to pass !isLauncherTransparent(), which picks the correct value for both the transparent and non-transparent cases. I prefer this to adding a separate code path for the opaque launcher.

I want a Robolectric test in LauncherTest that works through the real window flags. It taps an empty spot and asserts that FLAG_FULLSCREEN is set. It then swipes down and asserts the flag is cleared, which stands in for the shade opening. Finally it fires onWindowFocusChanged(false) and then onWindowFocusChanged(true), and asserts fullscreen is back. PagingTest already builds the touch sequence by hand, so I'll move that into a shared LauncherRun.stroke and use it from both tests. The new test idles the looper after each stroke.